Highlighting of matches in the autocomplete suggestions is inconsistent. Suggestion text is compared ignoring case and accents, but the typed search only has its case ignored. So typing "café" does not colour "Café", and the coloured span can be the wrong length. Searches should match and highlight the same way whether or not the user types accents, and an empty search should be handled cleanly.

Right now the method strips combining marks from the suggestion text via NFD normalization and then lowercases it, but it only lowercases the search. A comment even admits this ("should have been done"). When the search contains an accented letter, normalizedText never contains it, so indexOf finds nothing. On top of that, spanEnd is computed from search.length(), the raw length, while the match positions come from the normalized strings. If the search decomposes differently, the span length is wrong. The next indexOf also starts from spanEnd, which has been clamped to the original text's length, and that is not the right offset in the normalized text. I'll normalize the search in the same way as the text, then use normalizedSearch.length() for the span end. The next search will start at start plus that length, so the loop walks the normalized string on its own terms and matches still never overlap.

Stripping marks can also leave the search empty. A lone combining mark or an empty string would do it. An empty needle makes indexOf return the same position again and again, which probably loops forever, so I'll return originalText unchanged in that case. Tests should pin down a few things. "café" should highlight 0..4 of "Café" (the same as "cafe" does), and "aa" in "aaaa" should colour 0..2 and 2..4. An empty or mark-only search should return the text with no spans and without hanging.